AllPhotoAlbumActivity no longer builds against the current RCConnector, AppPreference and RcRemoteConfig singletons. Those now expose their connection state, purchase status and remote tools config as Kotlin properties. The activity should read them that way, and its behaviour should stay the same.

Right now AllPhotoAlbumActivity calls getter methods: RCConnector.getState() in onActivityResult, AppPreference.isPurchased() in showBanner, and RcRemoteConfig.getTools().banner_detail_album to choose the banner position. Those singletons now expose state, isPurchased and tools as properties, so the method-call form no longer resolves here. Other activities already use the property form, for example WebViewActivity's RcRemoteConfig.tools.full_back_web_start. The fix is to switch each call site to plain property access. I am not adding compatibility getters to the singletons, because the rest of the app is moving to the property style and a second accessor would only create a parallel API.

The logic stays exactly as it is. Request code 123 with RESULT_OK still checks for CONNECTED. showBanner still hides adsView and returns early for purchased users, and it only asks adsManager for a banner when banner_detail_album equals 1. Other activities need the same accessor updates and will be handled alongside this one. To verify, the module must compile, and the banner visibility must still follow the purchase flag and the remote position value.